The test helper that picks an item from a row's long-press context menu finds it by a hard-coded group number. That only fits one station screen. Now that the tests run against every station the launcher lists, the helper should find the item by its visible title.

Today contextItem builds the context menu a long press on the row would build, through ContextMenuBuilder and row.createContextMenu. It returns the first item whose getGroupId equals the int it is given. Callers pass raw numbers like 6, for track info. The station tests are turning into one parameterized test over every station class in the launcher's array. A group id is an arbitrary number that each screen's menu code chooses, and it probably does not hold across screens. The title string resource names the action the user actually sees, so it makes a steadier key.

I will take a string resource id, resolve it with context.getString, and compare it to each item's title with contentEquals. getTitle returns a CharSequence that may not be a String. The assertion message should name the missing title. AppStart's call changes to pass R.string.audio_context_menu_track_info. Other callers that still pass group numbers need a look too.